Click listeners in the list and detail screens reach into view holders, items and presenters through trivial getters such as getAction(), getMemoId(), getListener() and getNavigator(). We want these call sites to read the values directly as fields, so the handlers are simpler and consistent with the neighbouring code, which already accesses fields directly. Behaviour must stay exactly the same.

In DetailClickListener, the hiring branch logs ActionId 999021014 through hiringListItemViewHolder.getAction() when hiringLogSuppressed is false, then always calls clickListener.openHiringDetail. The memo branch gets the MemoId through memo.getMemoId() before handing it to the PersonDetailNavigator path. Right next to these calls, the code already reads hiringListItemViewHolder.clickListener, memoListItemViewHolder.actionLogger and memoListItemViewHolder.navigator as plain fields, so the getter calls stand out. I plan to switch them to hiringListItemViewHolder.action and memo.memoId. That only works if those fields are visible to this class, so I need to check that action and memoId are accessible from here, and change their visibility if they are not.

The same rewrite runs through ActionClickListener, ActionClickListener2 and ItemClickListener, so I am treating this as one sweep rather than a local fix. I won't remove getters that other callers may still use. Because only the way each value is read changes, the logging condition, the ordering of log and navigation, and the Objects.requireNonNull and checkNotNullParameter guards all stay as they are. A test should confirm that the hiring log fires only when hiringLogSuppressed is false, that navigation happens either way, and that the memo click passes the same MemoId to MemoDetailFragment.